Notes typed into the expanded details screen for an encounter are sometimes saved to the wrong route. Opening details from the encounter popup does not tell the details screen which region the encounter belongs to, so notes for a route outside the first region end up in the wrong place or are lost. Notes should always save to the encounter's own region and route.

When the expand icon in the Tab2 encounter popup is tapped, setupExpandIcon runs a click on the save button and then starts the details activity. The intent carries pokemon, route, nickname, color and notes, but not the region. DetailsActivity then saves the notes by calling getRegionAt(0) on the current save before getRoute(route). That only works when the route happens to be in the first region. Tab2 already has the region on hand as finalRegion2 and region where it builds the popup. So the simplest fix is to pass region into setupExpandIcon and put it on the intent as a "region" extra, and to have DetailsActivity select that region by name with getRegion. I prefer this to searching every region for the route name, because the same route name could probably appear in more than one region.

Callers of setupExpandIcon need the new parameter. Tab2 seems to be the only caller, but I should confirm that. A Robolectric test should open details from an encounter in a region other than the first. It should edit the notes and check that they are saved on that region's route and not on the first region's route.